The app's Java sources call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly for parameter checks. That class is internal to the Kotlin runtime and is not a stable API for our code to depend on. Null-parameter checks should go through the project's own precondition helper, keeping the same parameter names in the failure messages.

ProviderFactory's invoke casts its two arguments to a Koin Scope and DefinitionParameters. It null-checks them through Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". Then it builds a StartOrderUseCase from Schedulers, OrderRepository and OrderStatusFetcher resolved from the scope, in that order. The only problem is the dependency on Kotlin's internal class. I'll swap the import to checks.Preconditions and call its checkNotNullParameter with the same names. I'll leave the lookup order and construction alone, along with the comment explaining that arguments evaluate left to right.

This is part of a sweep across many files. Most of them switch to checks.Preconditions.checkNotNullParameter. A few use other imports, such as app.checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions, or other method names, such as checkParam and checkParameterNotNull. Those probably need a look to confirm the classes and methods exist and agree. A test should pin down that invoke still throws on a null scope or null parameters, with a message naming the parameter. It should also check that a valid scope still yields a StartOrderUseCase with its three dependencies.